The logout helper is hard to read and maintain because it refers to short, unclear identifiers. The request queue cache, the Facebook logout call, its "not initialized" exception, and the reactive single, schedulers, observer and disposable all appear under names like `wa.p_2`, `t_2`, `wb.p_2`, `pc.a_2`, `yb.a_2` and `zb.b_2`. Nobody can tell at a glance what logout does or which library it depends on. It should use the normal public Volley, Facebook login and RxJava 3 APIs, matching other classes that are moving to RxJava 3, with logout behaviour unchanged.

Today the logout flow does several things. It removes the account and clears the `RequestQueue` cache through `f()`. It then cancels every pending request with a match-all predicate and logs out of Facebook through `wa.p_2.e().k()`. That call sits in a try block that catches `t_2` and `NoClassDefFoundError`, and both failures are only logged. Finally it deletes the download storage tree inside a single built with `wb.p_2.d`, subscribed with `m(pc.a_2.b())`, observed with `j(yb.a_2.a())`, and handled by a `wb.r_2` observer whose `onSubscribe` takes a `zb.b_2`. None of these names says what it is. The comments already describe the intent: the Facebook SDK may not be initialized, and the work runs off the main thread with results delivered on it.

I want each call to name the real API so the code reads as what it does. The cache becomes `requestQueue.cache` and the logout becomes `LoginManager.getInstance().logOut()`. The first catch becomes `FacebookSdkNotInitializedException`, keeping the `NoClassDefFoundError` catch. The single becomes `Single.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `SingleObserver` whose `onSubscribe` takes a `Disposable`. I am choosing RxJava 3 packages rather than the older `io.reactivex` ones because other classes are moving to `io.reactivex.rxjava3` at the same time. Mixing versions would not line up with their observer and disposable types. The imports need updating to match, and the build probably needs the RxJava 3 and RxAndroid dependencies checked.

Behaviour should stay identical. The cancel predicate still matches everything. Both Facebook failures are still only logged, so the remaining cleanup and the listener still run. Deletion still runs on the io scheduler and reports on the main thread. A test should pin down several things. Logout clears the queue cache and cancels all requests. A thrown `FacebookSdkNotInitializedException` is swallowed and the listener is still notified. A successful storage deletion logs "Storage movies deleted".